Turning push notifications back on from personal settings does not re-register the user's push alias. The alias call runs while the stored preference still says push is off, so nothing happens. Re-enabling push should register the alias right away, so notifications arrive again.

In the "on" branch of the push switch in PersonalSettingActivity, the code calls mJpushHelper.setSequenceAlias only if TokenHelper.getTokenInfo() is non-null. It passes the userid and the mobile, or an empty string when the mobile is null. Only after that does it write JPUSH_HELPER_ALIAS_KEY-<userid> as true through SPUtils. setSequenceAlias skips users whose push is off, and it reads that preference. So at the moment of the call it still sees the old false value and does nothing. The order is the bug.

The fix is to write the preference first and call setSequenceAlias second. I don't want to change setSequenceAlias so it ignores the flag. That guard is what keeps users who turned push off from being registered. The same ordering fix goes into AppSettingActivity and YDFlutterActivity. Without token info the key falls back to userid 0 and no alias is set, same as before. A test should turn push off, then on, and check that the alias is registered.